The search menu keeps a static reference to the fragment that opened it. Once that fragment is destroyed, the reference stays, leaking the fragment and its view hierarchy. The stored fragment should be released automatically when it is destroyed, without callers having to clear it.

Right now `setInitialFragment` in the companion of `SearchMenuFragment` just assigns `initialFragment = fragment`. Because the companion object lives for the whole process, that field holds the fragment and its views for as long as nothing overwrites it. A destroyed fragment stuck in a static field is a classic leak. Relying on each caller to pass null at the right moment is fragile, so I'd rather tie the reference to the fragment's own lifecycle.

I'll register a `LifecycleObserver` on `fragment.lifecycle` that reacts to `ON_DESTROY`. It nulls the field only if `initialFragment` is still that exact fragment, checked with `===`, so a newer fragment set in the meantime isn't wiped. The observer also removes itself from the lifecycle. A null argument skips registration. Tests should cover three cases: destroying the stored fragment clears the field, destroying an older fragment after a replacement leaves the new one in place, and passing null works.